The text input filter runs emoji processing and load-state checks through our own TextModeManager wrapper instead of the androidx EmojiCompat library. That leaves us keeping a parallel API whose method names and argument order differ from the library's. The filter should use EmojiCompat directly so that processing, load states and init callbacks come straight from the library. Behaviour for each load state should stay as it is.

Today, `TextInputFilter.filter` returns the input untouched while the view is in edit mode. Otherwise it reads the load state from `TextModeManager`. In state 1 it trims the input to the inserted range and passes it to `process(0, length, 0, text)`. In states 0 and 3 it creates a `WatcherHandle` once, reuses it, and registers it through `registerCallback`. Any other state passes the input through. I am swapping in `EmojiCompat.get()` and keeping that branching exactly as it is. The numeric states probably line up with EmojiCompat's own constants (0 loading, 1 succeeded, 3 default), but I still need to check that. The real traps are the signatures. `EmojiCompat.process` takes the text first and then start and end, so the call becomes `process(text, 0, length)`. Registration becomes `registerInitCallback`. Getting the argument order wrong would not compile, since every `process` overload takes the text first, but it still needs care.

This also forces changes elsewhere. Anything passed to `registerInitCallback` must be an `EmojiCompat.InitCallback`, so `WatcherHandle` probably needs retyping; I still need to look at it. `WeakInitListener` moves to `EmojiCompat.InitCallback`, with `onInitialized` and `onFailed(Throwable)` both notifying its weakly held target. Tests should cover each state: that state 1 returns processed text for the exact subsequence, that states 0 and 3 register the same watcher instance each time, that state 2 leaves input alone, and that edit mode bypasses everything.